The home diary in HomeActivity's diary tab cannot be built today. Its fragment and cards ask the dependency container for view models and stored state that the home module never declares. The wanted outcome is a diary tab that opens normally. A blocking ad shows first, and closing it stores the chosen action. The diary cards then appear, pull-to-refresh rebuilds them, and the center tab and its poll work too. All of this should be checkable in a Robolectric test against the stub server.

Today homeModule declares the assistant, diet and access-chat view models as factories and viewmodel.PollViewModel as a viewModel with three dependencies. MainDiaryFragment resolves AdsViewModel, MainViewModel and PollViewModel through `by viewModel()`. While building cards it also pulls YourDiaryViewModel from Koin with get(). Nothing here declares MainViewModel, AdsViewModel or YourDiaryViewModel, so resolving the diary fails. MainViewModel needs a HomePrefs and a NotificationPrefs as well, and neither is registered.

I'll register HomePrefs and NotificationPrefs as singles, each over its own SharedPreferences file. HomePrefs uses SettingsRepository.PREFERENCES and NotificationPrefs uses NotificationPrefs.PREFERENCES. They have to be singles because the diary's view models and a test reading GlobalContext must all see the same stored values, such as the ad click mode. The view models the fragment gets through `by viewModel()` need viewModel definitions, not factories: MainViewModel with five dependencies, AdsViewModel, and PollViewModel. YourDiaryViewModel is fetched directly during card building, like LastWeightViewModel, so a factory fits it. The center tab uses a different class that is also named PollViewModel, in the pollviewmodel package. I'll import it under an alias so it can sit beside viewmodel.PollViewModel, and declare it as a viewModel so the center tab and its poll share one instance. viewmodel.PollViewModel now takes a fourth dependency. Its constructor change elsewhere still needs a check to confirm the added get() resolves to the intended type.

A test should drive HomeActivity against the stub server. It should check that the ad fragment shows before any card, and that closing it stores the mode in HomePrefs. After that, six cards should appear, with the assistant first and the chat last, and the loading frame hidden. Pull-to-refresh should replace the controllers list and keep the same count.